The notification type-to-user-flag maps in NotificationConstants are built with helpers whose names are unclear (pi.k and qi.u0_2.f). A reader cannot tell that these build a map from key/value pairs without opening other code, and the same helpers probably appear in other files as well. The maps should be built through the standard Kotlin pair and map-building API so the intent is plain. The contents of both flavour maps must stay exactly as they are.

NotificationConstants fills two maps in its static initializer. typeToUserFlagMap holds the jobs.ch flavour and maps types 2, 3, 4, 5, 8 and 9 to user flag strings such as "targetmail_opt_out". typeToUserFlagMapJobup holds the jobup flavour, which has no type 2 and adds type 7 with "activitymail_opt_out". Both are built by passing `new k(int, String)` objects to `u0_2.f(...)`. The names k and u0_2.f carry no meaning. From how they are used, k seems to be a pair type and f a map-of-pairs builder, but that is an inference.

I plan to use kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the Kotlin stdlib exposes to Java under those names. mapOf(vararg pairs) returns a read-only map, and I expect that matches what the old helper returned. It still needs a check whether any caller casts the result or mutates it. I could write a plain Java HashMap with put calls instead. I prefer mapOf because it keeps the one-expression shape and probably keeps iteration order, since the stdlib builds a LinkedHashMap for more than one pair. That only matters if something iterates these maps.

Every key and value has to be copied exactly. The comments depend on that: types 1, 10, 11 and 12 are missing from both maps, and type 2 and type 7 differ between the flavours. Other files use the same helpers and should move to the same API, so I need to look for them. A test should check each flavour's map entry by entry, confirm the absent types return null, and compare both maps against the expected contents.